The shared model callback interface in com.rennorex.doctor.base.model is misspelled as OnLoadlitener. The typo spreads to every model interface, implementation and presenter that uses it, and it makes the code harder to search and read. The interface should be named OnLoadListener throughout, with no change in behaviour.

Today every model except IMultiTaskUploadModel gets its request result back through OnLoadlitener. Its single method is onComplete(ResultBaseEntity). TokenValidatePresenter creates anonymous OnLoadlitener instances in tokenValidate and getResult. LoginPresenter creates anonymous instances too, and the user and "me" model interfaces and their implementations declare parameters of that type. The problem is only the misspelled name. I want to rename the interface itself, not add a correctly spelled alias that extends it. An alias would leave two names for one concept and let new code keep using the typo.

This is a pure rename, so the method signature stays onComplete(ResultBaseEntity). Each cast in the presenters stays as it is, for example getResult still casting to AuditResultEntity. Every import and every anonymous-class site has to change together, or the build breaks. That covers TokenValidateModel, LoginModel, StaticPageModel, UserInfoModel, QrcodeModel, PersonalInfoModel, their Imp classes and the presenters. The Javadoc mention in IMultiTaskUploadModel should change too. Parameter names like onLoadlitener can stay for now. A successful compile is the main check, and there is no new behaviour to pin down.